In RightAnswerDialog, the calls that start and pause the loading and light-background animations go through methods with unclear, unreadable names. Anyone maintaining the dialog cannot tell what these calls do. They should use the animation view's clearly named play and pause operations.

When the dialog shows with an answerIndex, it starts loadingAnimation and lightBgAnimation if they are not already animating. On dismiss it pauses each one that is animating, calling getScale() first for loadingAnimation. The start and pause calls go through single-character method names. Given the isAnimating() guards around them, these are probably the view's play and pause operations. Their names give no hint of that, so the code is hard to read and easy to misuse.

I'll switch these calls to playAnimation() and pauseAnimation() on the animation view. That is probably the Lottie-style API the isAnimating() check implies. Other classes probably use the same odd names and need the same change, so that still needs a look. The null and isAnimating() guards, getScale(), dialog.dismiss() and the getColor call stay exactly as they are. A test should check that showing the dialog starts both animations and that dismissing pauses them. It should also check that nothing runs when the animations are null or already in the target state.